Reading the device's MAC-based serial crashes with a null pointer when the first matching network interface has no hardware address. It should skip such interfaces and use the next one. The helper process used to read output also stays alive after its readers close.

Today the loop over network interfaces calls getHardwareAddress inside a try that only prints a SocketException. It then formats macAddr byte by byte into macSerial and breaks after the first matching interface. getHardwareAddress can return null, for example for interfaces with no hardware address. Indexing into macAddr then throws, so one address-less interface kills the whole lookup. I could guard the formatting and still break, but that would leave an empty serial when a later interface has a real address. Continuing to the next interface fits the "first match wins" intent better, and I'll update the comment to say the match must have a hardware address. I still need to check what macSerial holds if no interface qualifies, and whether macAddr can keep a stale value from an earlier pass when the exception fires.

Separately, the block that reads the process output closes line_reader and log_reader but never ends the Process p. I'll call p.destroy() in the same cleanup block so the child doesn't linger. A test should feed an interface returning a null address ahead of one with a real address, and expect the second one's hex serial with no exception.